In RecordingTest, the mainScreen() helper casts the launched activity to a fully qualified androidx.appcompat.app.AppCompatActivity written inline. That makes the line long and harder to read than the rest of the file. The cast should use the short class name, with no change in behaviour.

Right now mainScreen() launches the app through AppLauncher.launch() and casts the returned Activity to the fully qualified androidx.appcompat.app.AppCompatActivity. It does this to reach getSupportFragmentManager() and find the CK47ProVideoFragment in R.id.activity_container. The fully qualified name makes the first line of the wrapped expression longer for no reason. Every other type in the file is imported at the top, for example CK47ProTraySettings and VideoFragmentHandler.

I'll add an import for androidx.appcompat.app.AppCompatActivity next to the other imports and write the cast as plain AppCompatActivity. The cast stays an explicit downcast because AppLauncher.launch() is typed as Activity. Changing that helper's return type would touch other code, which this cleanup doesn't need. Nothing else in the file has to change, and nothing new needs testing. It is enough that the file compiles and the existing recording tests still start the preview as before.